The tracker agent cannot deliver anything. Its application, batcher, service connection and pending-batch list are never set, so events logged through `TrackerAgent.getInstance().logEvent(...)` never reach the tracker service. Logging a batch of events should end with them uploaded to that service.

Today `TrackerAgent` declares `application`, `batcher`, `connection` and `pendingBatches` but never assigns them. The private constructor is empty, so every field is null. Any path from `logEvent` into the batcher, or from a finished batch into the connection or pending list, probably fails with a null dereference or silently does nothing. The agent is reached through a no-argument `getInstance()`, so no `Context` is passed in. I'll take the application from `ActivityThread.currentApplication()` rather than change the public entry point.

I'll set each field in its declaration. Order matters here: `application` must come before the connection, which is built from it. `EventBatcher` needs a constructor that takes the `BatchListener`, and `TrackerServiceConnection` needs one that takes a context and a `ServiceConnection` listener. The agent passes itself to both. The test binds a stub `ITrackerService` for the tracker intent and logs ten events with id A320027. After idling the main looper, it checks that exactly ten uploaded bundles with that id arrived.